When a deep link carries a search query and does not open the browser, the query is recorded through the old search package's history. The app now uses the newer search input screen, so deep-linked searches should land in the history it shows.

In DeepLinkHandler, the branch that does not open the browser records the query with SearchHistory.addToHistory and then calls activity.search(query, false). SearchHistory lives in the older fragments.search package. If the newer search2 input screen keeps its own history, a search started from a deep link probably never appears there. The smallest fix is to record through the static addToHistory that SearchInputFragment in search2 exposes and leave the rest of the flow alone. The browser branch, with openBrowser and trackBrowserOpen("from_deeplink"), stays as it is.

I still need to confirm that SearchInputFragment.addToHistory is static and accepts a plain String. I should also check whether anything else still calls SearchHistory, in case the old package is meant to be dropped later. A test should confirm that a deep-link search query ends up in the history list the new search input screen reads.